The source-info DAO contract only exposes scan-id updates and a one-shot list fetch. Callers that manage source info also need to insert a single record, clear or remove records, observe the table live, look a record up by name, and update its move-line items.

Today SourceInfoDao declares updateScanIds and getAllSourceInfos, plus whatever sits above them. Nothing in the contract lets a caller add a single SourceInfoData, wipe the table, delete by id, or watch the data as LiveData. The same kind of contract gap is being filled across the other DAO interfaces (insert, deleteAll, getAll), so this one should follow that shape. I'm also adding findSourceInfoByName and updateMoveIds taking a list of SourceScanIdsItem, which needs the LiveData and SourceScanIdsItem imports.

The Kotlin SourceInfoDaoImpl has to implement each of these. insert can reuse the existing batch insert with a one-element list. getAll can be built on the invalidation tracker around getAllSourceInfos. The name lookup can filter that same list and return null when nothing matches. updateMoveIds should serialize the items to JSON into move_line_ids, the column insert binds them to, and keep a null list as null. Tests should check that the name lookup returns null for an unknown name, that updated move ids read back intact, and that delete(id) leaves the other rows in place.